Several local variables in CommonDetailActivity have misspelled or vague names. There is facelBean for the face-exception item, iamgeLists for the one-image preview lists, oberserViewModel for the 可用日期 row and cVModel for the 门照片 row. The names make the code harder to read and search, and they hide which row of the detail screen each handler is editing. These locals should have correctly spelled names that describe what they hold. Behaviour must not change at all: same titles, same previews, and the same text updates on the day and door-photo rows.

This is a naming cleanup inside CommonDetailActivity. Four locals have poor names. In the GET_FACE_EXCEPTION branch, facelBean holds the parcelable UnusuaLGetFaceResponseEntity.ListBean taken from the intent. It is passed straight to viewModel.getUnusuaLFaceDetail. The previewImage and previewFaceImage observers each build a one-element ArrayList<UserViewInfo> called iamgeLists and hand it to GPreviewBuilder. The multi-choice day dialog fetches the 可用日期 row through viewModel.getObserViewModelByText into oberserViewModel. The image-compression callback fetches the 门照片 row into cVModel. None of these names say what the variable is, and three of them are typos.

I rename them as follows. facelBean becomes faceBean. Both iamgeLists become images. oberserViewModel becomes daysRow. cVModel becomes doorPhotoRow. The row names follow what the nearby comments already call them, "the 可用日期 row" and "the 门照片 row". That ties each variable to the screen element it edits and not to its type, CommonDetailViewModel, which says nothing useful. The preview lists hold a single image, so images is enough.

I could also rename the identifiers the code itself points at, such as getObserViewModelByText, getUnusuaLFaceDetail and the UnusuaLGetFaceResponseEntity type. Those are probably declared elsewhere and called from other places, so renaming them would reach beyond this one file. I keep this to locals, whose scope is entirely inside the lambdas and switch cases here. Nothing outside can depend on them.

Scope is the main thing to check. The case labels in this switch share one block scope in Java, so faceBean must not collide with a variable of the same name in another case of the same switch. That still needs a look. Both preview lambdas declare images, but each lambda body is its own scope, so they do not clash. daysRow lives inside onClick and doorPhotoRow inside the compression callback. Neither shadows a field as far as I can tell, though a quick compile confirms it.

Every use must be renamed, not just the declaration. In the day dialog the row is used in the null-check early return, in location.get().contains(day), and in the three location.set calls. Those calls replace "day," on removal or uncheck and prepend "day," when a new day is checked. If one use were missed, the build would fail, or worse, the code would bind to some outer symbol. The logic itself stays as it is: chooseDays handling, the remove flag and the string edits are unchanged. The door-photo path still clears imageList, adds one ManageMentImageViewModel for path and sets viewModel.doorImageUrl. It still assumes the row exists and does no null check.

No new behaviour needs testing. The checks are that the file compiles and that the existing flows act exactly as before. Opening a face-exception detail shows the "详情" title and loads the detail. Tapping an image or face image opens the preview at index 0. Toggling days updates the 可用日期 text the same way. Picking a door photo replaces the single image in the 门照片 row. Any existing UI or instrumentation tests for these screens should pass without edits.